On the review screen, the word-type spinner shows "recently learned" and "earliest learned" in the wrong positions for the order the reviews actually use. Picking "earliest learned" gives the newest words first, and picking "recently learned" gives the oldest first. Each label should bring up words in the order it names.

In ReviewingActivity, the wordType spinner is filled with four labels: all words, three mistakes, recently learned, earliest learned. The review screens read the selected position as a filter number. They ask filter 2 in ascending learned time, earliest first, and filter 3 in descending time, most recent first. So the label at position 2 says the opposite of what that filter does, and the same holds for position 3. I could flip the sort direction in the review screens instead. Those screens are probably shared by all quiz types and may rely on the filter numbers elsewhere, though that still needs a look. Swapping the two labels in the adapter array is the smallest fix that makes text and behaviour agree. I'll also add a comment recording which filter goes in which direction.

A test should start reviews with filter 2 and filter 3, both for all categories and for a single category. It should check that the spinner's selected item is the expected label each time. It should also answer several rounds and assert that the words come back in learned-time order, oldest first for 2 and newest first for 3, with an unlearned word never asked. An existing test comment that names "recently learned" for the time filter should be made neutral.